The go-on-mic countdown dialog does not build. Its countdown chain and its avatar lookup call methods under short, unclear names that do not match the reactive library or the user utilities. The dialog should count down from the given seconds to zero on the main thread and show the signed-in user's avatar, so the mic-link prompt works again.

In startCount, an interval starting at 0 with a one-second period is supposed to emit countSeconds + 1 ticks. Each tick maps to countSeconds minus the tick index, so the dialog shows countSeconds down to 0. The work should be scheduled on a background scheduler, observed on the main thread and delivered to an Observer whose onSubscribe keeps the Disposable so dismiss() can stop it. The chain uses m, l, g, a and Schedulers.b(), which are unclear and do not read as the library's API. The intent is clear from the arguments and the comments, so I map them to take, subscribeOn(Schedulers.io()), observeOn and subscribe. The show path has the same kind of problem: getUserAvatar probably should be getAvatar on UserUtilsLite, though I still need to check that this accessor returns the same URL.

The main-thread scheduler comes from HandlerScheduler.mainThread(), which has to exist as a class wrapping the main looper. I also need to confirm the Observer and Disposable imports match that RxJava version. A test should pin down that a 3-second countdown emits 3, 2, 1, 0 on the main thread and then completes, and that dismiss() disposes the subscription before it finishes.